The My Unit screen's helper code does not compile against the view model. The helpers read `model.fullUnit` and `model.navigator`, and those members do not exist. A warning dialog cannot be assigned to the dialog state. Person navigation also calls the destination the wrong way. The screen needs to build again and behave the same as before.

Right now `MyUnitViewModel` exposes the unit only through `getFullUnit()`, and keeps the navigator in the constructor property `navigationManager`. The screen helpers need both as properties. `CreateActionRef`, `ContentColumnLambda`, `IsOwnerPersonLambda` and the scaffold lambda read `model.fullUnit`, and `CreateActionRef` calls `model.navigator.navigateWithDefaults`. So I'll add a `fullUnit` getter that delegates to `getFullUnit()` and a `navigator` getter that returns `navigationManager`. I'd rather keep `getFullUnit()` than delete it, because other callers may use it. A Kotlin property named `fullUnit` would produce a JVM getter with the same signature and clash with `getFullUnit()`, so I'll give it a different JVM name through `@get:JvmName`. That keeps both members.

`dialogState` is inferred as the type of `InfoDialog`. That is why assigning `WarningDialog` fails. I'll declare it explicitly as `mutableStateOf<DialogContent>`, which probably means importing `DialogContent` from the dialogs package. `PersonDestination` is probably a Java-style singleton, so `routeFor` needs to be called through `INSTANCE`; that should be checked. A test should confirm three things: `fullUnit` mirrors `fullUnitState`, `dialogState` accepts `WarningDialog`, and `navigateToPerson` produces the same route as before.